On the performance header, the change chip shows the selected period's name, for example "۲۴ ساعت", after the signed change and return. The label is display-only, though. Picking a different period means going somewhere else. The period name itself should open the list of periods, and choosing one should make it the selected period. Users can then switch the period where they are already reading the change, which is the natural place to do it.

Right now BalanceRowLambda reads selectedPeriod, turns it into an index, and passes only the resolved label string to BalanceChangeRow, or null when the index is out of range. The composable has no access to the period list or to the holder, so it cannot change the selection. The fix is to pass the whole periods list and the StateHolder2 instead of a string. The row then resolves the label itself: it casts selected.value to Int, falls back to -1, and renders only when the index is in periods.indices. This keeps the old "no label when nothing valid is selected" behaviour. The Java caller gets simpler and passes periods and selectedPeriod straight through.

For the picker I'll wrap the label in a Box with a material3 DropdownMenu anchored to it. A remembered open flag is set by clicking the text. Each item shows its LabelPair's first string, and tapping an item writes its index into selected.value and closes the menu. The header then recomposes with the new label. I could have kept a separate callback parameter, but the holder already carries the state, so writing to it directly is enough. The KDoc and the Java header comment need updating to say the name now picks a period. The UI test should click "۲۴ ساعت", choose "همه", and assert that "۲۴ ساعت" no longer exists, which shows the selection really changed.